Several names in the app misdescribe what they do. The data-usage warning accessors say "Date" instead of "Data", the AdMob test flag getter reads as "idAdMob…" instead of "isAdMob…", and some dialog locals are called "Phase". Readers get misled, so the names should match their meaning without any change in behaviour.

In the dialog builder, the generic description dialog stores its text and image views in locals named textPhase and imagePhase. Nothing in that dialog is about a phase, so I will name them descriptionText and descriptionImage. The data warning checkbox listener calls MusicPlayerApplication.setWarningDateMessage with the inverse of the box. The preference key it writes is pref_warning_data_message_shown_again, which makes "Date" a typo for "Data". The getter that reads that key, and idAdMobTestEnabled, have the same kind of misnaming. I am renaming rather than adding correctly spelled aliases, because keeping both would leave the misleading names in use.

The stored key and the inversion stay the same. A missing key still reads as true, so saved user settings carry over unchanged. The renames have to go through Preferences, MusicPlayerApplication, AdBuilder, MusicPlayerActivity and their tests. Any other caller needs a search. The tests should keep pinning the same things: a click on the checkbox makes mustShownWarningDataMessage false, the dialog does not come back on the next start, and isAdMobTestEnabled reads only a trimmed, case-insensitive "true" as true.